The popular feed screen no longer builds against the shared model and view-model APIs, which were renamed elsewhere in the project. Its paging also looks wrong: each page loaded from the next link seems to replace the list rather than extend it, so earlier items vanish as the user scrolls. The screen needs to compile again and keep what is already loaded when more pages come in.

Right now `getDataList` in `PopularListViewModel` picks the call from `nextLink`. When the link is set it fetches that URL, and otherwise it requests the "popular" resource. It then runs `parseBody` on the response. If the last model is a `Slide`, it inserts a `SeparatorLine` built with `spacing`/`containerColor` at `lastIndex`. It adds a `Footer` only when `nextLink` is empty at that point, and it ends with `setDataList`. Several of these no longer match the shared code. The parser I should use is `parseModels`, and it probably returns a read-only list, so I convert it with `toMutableList()` before the in-place insert. `SeparatorLine` now takes `separatorHeight` and `separatorColorId`. I also swap the `isNotNullOrEmpty` helper for the standard `!isNullOrEmpty()`, since that is already what the footer check uses.

The behavioural fix is to call `appendDataList` instead of `setDataList`, so a page from `nextLink` adds to the existing items. I should check how `DataListViewModel` clears data on refresh, because the first page now appends too. A test should show that a second page keeps the first page's items. It should also check that a trailing `Slide` ends up as [..., Separator, Slide], and that the `Footer` shows up only once `nextLink` is empty.